The connection-log reader uses names that say the wrong thing. The traffic-sum object it builds is named like a pending broadcast and held in a field called a rule cache. The shared reader on the firewall is exposed under a DNS-config name. A per-connection field called a start time actually holds the address. The first header field is called a length. Each of these should be named for what it holds, so the log and report code can be read without guessing. Behaviour stays the same.

Today loadEntries builds a PendingBroadcast, stores it in ruleCache, and gives it a TrafficTotals(-1) totals row and a byUid SparseArray. It then feeds every LogEntry to it through addEntry. The class comment already says it is the traffic sums of the connection log, so the name is simply wrong. In the same loop each ConnectionStats is keyed by log.address, yet the address is written into conn.startTime, which invites someone to treat it as a time. The header parser puts the first unsigned 16-bit value into result.length, and the other readers reach all of this through firewall.dnsConfig.

I want a pure rename with no behaviour change. The class becomes TrafficStats and the field becomes trafficStats. The Firewall field becomes logReader, the ConnectionStats field becomes address, and the header field becomes uid. I am not adding aliases or keeping the old names beside the new ones, because two names for one field would make the confusion worse. The parse order, the masks and the aggregation all stay exactly as they are.

Every reference has to move in the same change. That covers the onDestroy reset in ReportActivity, both adapter bindings in PageFragment, the loader cases in the AsyncTask, the Firewall declaration, and the ConnectionStats and LogRecordHeader declarations. Anything else that reads length or startTime still needs a look, since a missed reader would not compile or would read the wrong field. A test should check that loading a log gives the same totals and per-uid rows through trafficStats.snapshot(). It should also check that the header's first short lands in uid with the same value, and that each ConnectionStats carries the address it is keyed by.